The sound host interface uses misleading method names. Loading a sound is called showMessage, starting the playback thread is called clearScreen, and the music toggle writes to a field named effectsEnabled. The names should say what the methods actually do, so callers and tests read correctly and nobody mistakes music for sound effects.

In SoundManager, showMessage(index, path) only queues a SoundRequest into loadQueue, and run() drains that queue once at start. clearScreen() creates and starts a new "sound" thread, one more on every call. setMusicEnabled writes effectsEnabled, and that reads as if it controlled sound effects rather than music. The GameHost interface carries the same names, so every implementer and the SceneFactory setup code inherit the confusion. I'm renaming to loadSound, start and musicEnabled. I'm doing this on GameHost itself rather than adding wrapper methods, because leaving the old names callable would keep the confusion alive. playSound's second parameter becomes loops. The behaviour stays the same: start still launches a thread per call, so it still has to come after all seven loadSound calls.

Other GameHost implementations probably need the same renames and still need a look. SoundManagerTest has to read musicEnabled. The test should still pin down that the music buttons flip that field and that the choice survives pause and resume.